On startup the splash screen fetches the remote config and reads the published base URL, but then throws it away. It always stores a fixed server address as the app's base URL. So changing the backend address in remote config has no effect: every install keeps talking to the one server written into the code. The base URL the app uses should be the one published in remote config, so the backend can move without a new release. Everything else the splash screen does should keep working as it does today.

In `SplashScreenActivity`, the completion callback on `remoteConfig.i()` reads the published flags and strings and stores some of them in `preferences`. It does call `remoteConfig.m(ParamKeys.baseUrlKey)`, but the result is not assigned, and `pref_app_base_url` is given a fixed literal address instead. That is the whole cause. The fix is to keep that value in a local `baseUrl` and write it to `pref_app_base_url`, next to `ds_header_post_data_json` and `is_banner_ads_size`.

The callback is also written against types with unclear names, `d_2` and `i_2`, whose methods `a` and `p` say nothing. While I am in this code, I want to use the standard Tasks API instead: `addOnCompleteListener` with an `OnCompleteListener<Boolean>`, `onComplete(Task<Boolean>)` and `isSuccessful()`. It is the same success-guarded callback under readable names, so the flow and the dialog logic after it stay the same. The success check is kept, so on a failed fetch nothing is written and the previously stored URL stays in place.

One edge case is a config that publishes no base URL. Then `m` probably falls back to the value in `R.xml.remote_config_defaults`, so I need to check that this default holds a usable URL rather than an empty string. Other parts of the app probably read keys through `ParamKeys` as well, and `MainActivity` uses `ParamKeys.userIdKey`, so those keys need to line up. A test should publish a base URL through the remote config file and check that `pref_app_base_url` ends up holding exactly that value. Tests should also confirm that the new-app, server-problem and update dialogs still appear, and that `MainActivity` follows when nothing is published.